The accessors on the framework's service container carry names that no longer match what they return. getVehicleDiagnosisRouter hands back a TriggeredProcess, getServiceDispatcher returns a ServiceConfigurationHolder, getVehicleDiagnosisHub returns an ObdConnectionModel, getVehicleConnection returns a WakeUpTriggerDeterminer, and there are more like these. Anyone reading DiagnosisService, or the Bluetooth and activity-recognition code, has to look up each getter to learn what it actually provides, and that invites mistakes. The container's accessors and fields should be named after the types they provide, and every caller should be updated to match. Behaviour must not change.

DiagnosisService reaches into the framework's service container in several places. When setting the canceled flag and when building the diagnosis state store, it calls getVehicleDiagnosisRouter and receives a TriggeredProcess; the state-store path stores it as a TriggeredVehicleDiagnosisProcess. For the configuration it calls getServiceDispatcher and receives a ServiceConfigurationHolder. When resolving the wake-up trigger it calls getVehicleDiagnosisHub and gets an ObdConnectionModel, then calls getVehicleConnection(...).determine(...), which is really a WakeUpTriggerDeterminer. None of these names say what the object is, so each call site reads as though it does something different from what it does.

The cause is in the container itself. Its fields still carry stale names. smkStore holds a DiagnosisErrorListener, fileUtil holds a DiagnosticReporter, vehicleConnection holds a WakeUpTriggerDeterminer, and diagnosisStore holds a DiagnosisErrorHandler. The public getters have inherited the same confusion. I want each field and getter named after its type. That means getTriggeredDiagnosisProcess, getServiceConfigurationHolder, getStoredObdConnectionModel and getWakeUpTriggerDeterminer for the calls in this class. I could leave the getters alone and only add comments at the call sites, or add aliases beside the old names. Both keep the misleading names alive and double the surface, so a clean rename is better. There is one awkward case. The container appears to have both an obdConnectionModel field and a getter that BluetoothReceiver uses for the selected device name, so the hub-style accessor becomes getStoredObdConnectionModel to keep the two apart. I still need to check that these two are distinct and that I map each one correctly.

In DiagnosisService this is purely mechanical. The method names on DiagnosisService stay as they are, including getDiagnosisStateStore and getConfigurationProvider. Their log strings stay as they are too, and so do the null-or-warning paths taken when InternalFramework is not initialized. The waiting-for-adapter logic around the trigger is unchanged: it is cleared when there is no configuration, and otherwise set based on the trigger the determiner returns.

The rename has to reach every caller of the container. That includes BluetoothReceiver, which uses the Bluetooth model, the OBD connection model and the configuration holder. It also includes ActivityRecognitionService, which moves to getInVehicleState, and ProtocolMessageService, which moves to getProtocolListenerRegistry. There are probably other users as well, so I will search the whole project for each old getter name. Because these are compile-time names, the build will flag anything I miss, but any reflection or string-based lookup would not be caught, and that still needs a look.

Tests should confirm that behaviour is identical. With the framework uninitialized, the wake-up trigger must be NO_TRIGGER. With no configuration, it must be NO_TRIGGER and the waiting flag must be false. With a configuration, the result must come from the determiner, and the waiting flag must be true only for OBD_ADAPTER_TRIGGER. Setting canceled must reach the same TriggeredProcess instance that getDiagnosisStateStore returns.